The Robolectric test class covers opening the settings page and the FAQ page from the main activity, but nothing checks that a generic web page opens correctly. Add a test showing that asking to display a URL starts the dedicated web view activity, and that this activity's web view loads exactly that URL. Without it, a break in this path would go unnoticed.

The existing tests start the main activity, open a page by its tag, wait on the main looper until the fragment has a view, then read the WebView's last loaded URL through the Robolectric shadow. The FAQ case checks a URL built from the test server's base URL. Web pages follow a different route. Calling FragmentWebView.show with a URL starts a WebViewActivity instead of swapping a fragment into the main activity. So the `page(main)` helper can't find it. The test has to catch the started intent, probably through the existing `nextStarted()` helper and `mApp.peekNextStartedActivity()`, and check that its component is WebViewActivity.

Next I build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait until a FragmentWebView is attached to its fragment manager and has a view. A small `webPage` helper scans the support fragment manager's fragments for one. The helper doesn't depend on a tag, so I don't have to know how the activity names the fragment. The WebView id inside this fragment is R.id.webView, not the R.id.web_view that the FAQ page uses, so I have to get that right. The assertion should pin the exact URL passed in, built from the test server, which proves the intent extra travels through unchanged. The class comment should also mention web pages now.